In the general report, when one report entry has no tracker, it shows no row. Tapping a later row then opens the wrong vehicle's details, or none at all. Each row should open the detail report for its own tracker, even when trackerless entries sit before it.

Right now onRowClicked in GeneralReportFragment uses rowPos as an index straight into viewModel.generalReportData.value. It checks only that the list is non-null and longer than rowPos. The table shows only entries with a tracker, so every trackerless entry ahead of a row shifts the index. The click then picks the entry one or more places too early. That entry can be the trackerless one, which would store a null selectedTracker. I want rowPos to index the same list the table draws from. So I filter generalReportData to the entries whose tracker is not null and check the size against that filtered list. I keep the null and size guard, so a stale or shorter list still can't throw. DistanceReportFragment has the same pattern and needs the same fix. GeneralReportDetailFragment compares report.tracker.id, which probably needs a null-safe access so a trackerless entry never matches.

A test should put a trackerless entry at the front of generalReportData. It should then check that the row count stays the same and that clicking a later row still opens that row's own tracker's detail.